On the new beneficiary form, saving without a birth date marks that field with the date-of-birth error. Choosing a gender afterwards rebinds the rows, and the birth date row then loses its error. It can also keep a reused holder's input type and stale text from another row. The missing date should stay flagged, and the field should stay empty and reachable only through the picker.

In NewBeneficiaryAdapter's binding for the CELL_TYPE_DOB row, the code returns early when beneficiary.dob is null. That skips the code further down that sets the input type and error state. Picking a gender probably triggers a rebind of the list. The DOB row then stops partway, and its view keeps whatever a recycled holder last had: possibly another row's text, a keyboard input type, and no error. The fix is not to return early. When dob is null I clear the edit text and let binding go on, so the input type and error logic still run. The date parse then has to be null-safe, so I wrap it in a let on dob. The existing newdate != null check already covers the no-date case. I prefer this over copying the input-type and error setup into the null branch, because one path is easier to keep consistent.

The test in AccountTest types a name and triggers the DOB error on save. It then taps the female gender button and settles. After that it checks three things on the DOB row: the wrapper still shows error_dob, the text is empty, and the inputType is TYPE_NULL, since the date comes only from the picker.